On the launcher's two-player screen, the "twopw2" and "twopb2" buttons do the opposite of each other's job: pressing one turns the setting on when it should turn it off, and vice versa. Separately, the game-center status check still builds its high-score submission from an older score class rather than the game center's current score-submission request. The buttons should act as labelled, and submitting the high score should work with the current game-center API.

In the setup of the two-player views, "twopw2" gets MainOnClickListener and "twopb2" gets MainOffClickListener. That pairing is backwards, so each button fires the other's action. The fix is to swap the two assignments. I keep the neighbouring wiring as it is: "twopb1" keeps MainDisableClickListener, and "twoback" keeps MainResetTimerClickListener. I don't want to touch the listener classes themselves, because they are probably correct and shared with other buttons. A test should click each of the two views and check that the resulting state matches the button.

checkGameCenterStatus builds a ScoreRecord from getBaseContext() and Settings.highScore. The game-center package now submits scores through a request type, the same one the new GameCenterTest checks with NetworkChecker.check. So I build that request here with the same two arguments and import it in place of ScoreRecord. How the result is mapped to the return value stays as it is. The method's comment says SUCCESS is reported as FAILURE, and I need to look at that mapping before trusting it. MainMenuTest's leaderboard case should pin down that the high score reaches the local stub server.